On the video review player, the like (heart) bubble next to a review can't be tapped. It only shows whatever isLike and likesCount arrived with the review, so a viewer has no way to like or unlike a video from there. Tapping it should record the like or unlike for that video and update the icon and the count right away, the same way the follow button responds immediately. A missing like state should still count as not liked, and a missing count should still show as 0.

Right now OneFavoriteIcon is purely presentational. It reads videoReviewItem.isLike, shows the filled done icon only when that is exactly true, and prints videoReviewItem.likesCount, falling back to 0 when it is null. The circular Column has a clip and a translucent background but no click handler. Nothing the user does can change what it shows, and nothing reaches the backend. That is the whole gap: the rendering is fine, but it is read-only.

The project already has a LikeViewModel in the screens package, with a togglelike method that takes a LikeItem. So I only need to obtain it with viewModel() and call it with mediaId set to the review's videoId and isLike set to the new desired state. For the UI I'm copying the follow button's approach. I seed two remembered states from the item, isLike as videoReviewItem.isLike == true and likesCount as likesCount ?: 0, and flip them the moment the request is sent. The alternative would be to wait for a response or to re-read a flow from the view model. That would mean plumbing updated state back into VideoReviewItem, and the tap would feel sluggish. Optimistic local state keeps the change inside this composable and consistent with how following already behaves.

Order inside the clickable matters. The LikeItem needs the inverted value, and the count delta has to be computed from the old isLike before I flip it. So I send first, then adjust the count by -1 if currently liked or +1 if not, then toggle isLike. The null semantics carry over because the seed uses == true and ?: 0, and the existing comments stay accurate. Since the state is remembered without a key, it won't resync if the same composable gets a different videoReviewItem. I'm accepting that for now and noting it in a comment. A failed request also leaves the optimistic state in place, which I'm not handling here. Whether togglelike surfaces errors still needs a look.

A separate tidy-up is the call into ProductBottomBar. Its parameters are now item, productsViewModel and screenMoveTo, so the call site switches to those names while still navigating to the product detail route with the product id. I still need to confirm every other caller of ProductBottomBar uses the new names. Other screens are being edited alongside this, such as the shop tab scroll handling and the new top reviews list, but they don't affect this composable.

For tests, a Compose UI test should check three things. A review with isLike null and likesCount null renders the outline icon and "0". One tap switches to the filled icon and "1", and a second tap returns to the outline and "0". With a fake LikeViewModel, I'd also verify that togglelike receives the right videoId with isLike true on the first tap and false on the second.